Store cards in the puja SDUI feed come through without their meta data, selected image, carousel, additional info and show-additional-info flag. The backend sends these under snake_case keys, so they never populate. The card needs to read these fields so store cards can be built with working CTA metadata.

GenericSduiRawCard declares metaData, selectedImageUrl, carouselData, additionalInfoV2 and showAdditionalInfo under their camelCase property names. The payload probably uses keys like meta_data and selected_image_url, so these fields silently stay at their defaults: an empty map, or null. This was mostly harmless until now. The new store_card mapping builds its CTA metadata from the cta object and otherwise falls back to metaData, wrapped in a JsonObject. If metaData is always empty, that fallback yields nothing useful. Adding @SerialName to each field keeps the Kotlin names callers already use while matching the wire keys.

I could instead configure a global naming strategy on the Json instance. But other payloads here already annotate fields one by one, and a global strategy could break fields that are really camelCase. type, payload, cta, recommended and bestseller keep their names as they are. A test should decode a raw card with snake_case keys. It should confirm that metaData is filled and that ctaMetaData falls back to it when cta is absent.